The GDT native express listener still reads every piece of ad state (ad data, position id, log tag, flow object) through static helper getters on the ad class. It also uses the old logging and error-formatting utilities, which the rest of the SDK's listeners are moving away from. I want this listener to read the ad's state directly and use the project's current logging and error-message helpers, like the Baidu and Kuaishou listeners. The point is one consistent style across ad-network adapters. Reported codes, messages and callbacks must stay exactly as they are.

Today every event handler in this listener goes through static accessors on GdtNativeExpressAd: getAdData(ad), getPosId(ad) and getTag(ad) for the values, and getGdtFlow(ad) for the object whose check gates onADLoaded. Logging goes through AdLogger. The onNoAD message is built with ErrorUtil.formatErrorMessage before being passed to reportError with code 107 and the flag true. The behaviour itself is simple. onNoAD reports and logs. Click, close and exposure wrap the view in a fresh FnFlowData(1) and forward it to the callback if one exists. onADLoaded builds a list only when check passes. onRequest forwards onRelease. Overlay, leave-application and render events are only logged.

The need is consistency, not a bug. The same cleanup is happening in the Baidu splash, Baidu express and Kuaishou feed listeners. There, reads like BaiduSplashAd.getAdData(ad) become ad.adData, and the logging and formatting calls move to SdkLog and ErrorMessageFormatter. If this listener keeps the old accessor style and the old utility classes, it is the odd one out. It may also stop compiling once those older classes are retired elsewhere. That still needs a look across the project.

So I switch the reads to the fields directly: ad.adData, ad.posId and ad.tag. The logger calls move to SdkLog with the same method names: logErrorWithTag, logDebugWithTag, and logDebugRaw for the overlay-close event. formatErrorMessage moves to ErrorMessageFormatter with the same arguments. I deliberately keep GdtNativeExpressAd.getCallback(ad) and getBaseAdRef(ad) as they are, matching what the sibling listeners still do with getCallback and getBaseAd. Converting everything in one pass would widen the change without adding consistency.

The one spot that needs care is onADLoaded. The gate there moves from getGdtFlow(ad).check to ad.callback.check. I have to confirm that the field named callback on the ad holds the same object that getGdtFlow returned. It is easy to confuse with whatever getCallback(ad) returns, and that method is still used for onLoaded and the other events in this same file. If those turn out to be different objects, the gate would silently change meaning. The fields also have to be visible to this listener, so their access level in GdtNativeExpressAd probably needs checking. Beyond that, the edge cases stay as before. The null checks on the callback remain. The log strings stay word for word, including "xxx onRenderFail:" and "onADLoad". A failed check in onADLoaded still drops the views with no callback and no report.

Elsewhere, the imports in this file have to follow the renamed logging and formatting classes. If the static getters end up unused across all listeners, they could be removed later. I leave that for a separate pass, because getCallback and getBaseAdRef are still in use here.

A test should lock down the observable contract rather than the internals. onNoAD must call reportError with the ad's channel number, position id, third app id and third ads id, code 107, the formatted message and true. onClick, onClose and onExposure must hand the callback a flow data holding the given view together with the ad's adData. onADLoaded must call onLoaded with one entry per view when check accepts, and nothing when it rejects. onRequest must pass adData to onRelease. Each of these should also hold when the callback is null, in which case nothing should throw.